The shared laying-pattern base API has been renamed, and the edge laying item has not caught up. It still uses `Vector2`, returns an `Outline` from `getCanvas`, calls `placeBar`, reads a `status` field on the bar remainder and calls `start` on the progress listener. As a result it no longer builds against the base class or the sibling patterns. `EnglishBondPattern`, for example, now passes a `Vector2d` to `setStartPoint`. The edge item should use the current vocabulary, and its layout results, grouping and progress reporting should stay exactly the same.

The edge laying item is out of step with the rest of the pattern code. Its anchor, start and group-anchor points are `Vector2` objects. `getCanvas` returns an `Outline`. Both row-filling loops call `placeBar` and then check `remainder.status != 1`. The progress total goes out through `progressListener.start("", numRow)`. The base class and the sibling patterns now use `Vector2d`, `Region`, `addSegment`, `updateStatus` and the `xSteps`/`ySteps`/`origin` names. `EnglishBondPattern` constructs an edge item and passes a `Vector2d` into `setStartPoint`, so the mismatch is a real break, not just a style difference.

I want a straight rename in place. The alternative would be to keep the old signatures beside the new ones through overloads or adapters that convert `Vector2` to `Vector2d`. That would leave two vocabularies in one final class and would hide which callers still use the old types. The class already uses `origin`, `bounds`, `xSteps`, `ySteps`, `alignStart`, `initBars` and `rotate`, which the other patterns also use. Only the vector type, the canvas type, the segment call, the remainder field and the listener call are left to align.

The behaviour has to stay identical, and several details matter for that. `groupAnchor.x += xSteps[0] * factor * shiftCount` mutates the point in place, so `Vector2d` needs public, mutable `x` and `y` the way `Vector2` had. I'll confirm that before relying on it. The anchor copies are new objects built from `rowStart` or `origin`, depending on whether `maxRepeats` and `maxGroups` are both -1. That aliasing-avoidance has to survive. The `alignStart` offsets stay as they are: `(-xSteps[2]/2, -xSteps[2]/2)` for groups and `(0, ySteps[2]/2)` for cycles. The guard that rejects a `cycleLength` below 2, the `numRow` estimate and the overlap tolerance of `xSteps[0] / 4.` all stay unchanged.

The remainder check needs care. I'm renaming the field read from `status` to `barsAdded`, and the comparison stays exactly `!= 1` in both loops. The preceding comment still says "Status 1 means nothing was placed". That wording sits oddly with a field called `barsAdded`. I'll check what `BarRemainder` actually stores now, and whether 1 still means "nothing placed", before trusting either the comment or the condition. I don't want to quietly change the recording logic in a rename.

Other places need to follow. The public signatures `configure(..., Vector2d anchor, ...)`, `setStartPoint(Vector2d)` and `Region getCanvas()` change, so every caller of these probably has to pass or accept the new types. `EnglishBondPattern` already does for `setStartPoint`. Callers of `configure` and `getCanvas` elsewhere in the project still need a look. The `outline` field returned by `getCanvas` must itself be a `Region` for the return type to hold, and I'll check its declaration.

A test should hold the output steady. With a fixed region, fixed step arrays and a fixed start point, the placement should match what the class produced before. That includes the case `EnglishBondPattern` uses, a start shifted left by a quarter cell. A grouped configuration should show the group anchor shifting by `xSteps[0] * factor * shiftCount` on return rows, when `returnRowCount` is non-zero and `rowY + ySteps[0]` exceeds the anchor's `y`. A recording progress listener should receive `updateStatus` exactly once with the `numRow` estimate. Finally, a `cycleLength` of 1 should still be rejected as before.